The local variable names in QualityReorganizeRecheckActivity don't fit their contents. The comma-split upload paths are held in `fliers`, and each DBImageBean from the album result is called `path`. This makes the image-handling code harder to read and maintain. The names should say what the variables hold, and behaviour should stay exactly the same.

In the upload callback, the comma-separated `imgPtahs` string is split into an array named `fliers`. Each element is wrapped in an ImagePath and the list is serialized with Gson into `album`. In the album-result handler, the loop variable is called `path`, but it is a whole DBImageBean, and only its `imageUrl` feeds the LocalMedia. Both names send a reader the wrong way. I'll rename the array to `paths`, which matches the same split loop in the add-custom-check screen. I'll rename the loop variable to `bean`.

This is a pure local rename, so nothing outside these scopes is affected. The splitting, the ImagePath wrapping, the clear-then-refill of `selectImageList` and the adapter refresh all stay identical. I'm deliberately leaving the field `imgPtahs` alone even though it is misspelled. It is a member that other code in the class may touch, and renaming it belongs with the related screens being cleaned up at the same time. There is no new behaviour for a test to pin down. A compile plus the existing upload and album-selection flows working as before is enough.